The test suite has several per-area support objects (billing, photos, settings, goals, calculated values), each with its own copy of the same waiting, idling and sign-in helpers. The copies can drift apart, and a test in one area has to import another area's support object just to wait or idle. I want one shared place for these generic screen-test helpers, used consistently across the tests.

UpSellActivityTest currently calls BillingTestSupport.waitFor to poll until the gold and silver buttons show their prices and until the gold token shows up in BillingClient.testAcknowledgedTokens. It calls BillingTestSupport.idle after the purchase clicks. Other suites do the same with their own objects: PhotosTestSupport.waitFor and signIn, SettingsTestSupport.waitFor, GoalsTestSupport.idle, and CalcTestSupport.waitFor and stored. These generic helpers probably have near-identical bodies in each object, and that duplication is the real problem. I am moving waitFor, idle, signIn, stored, nodes and an anonymous sign-in into a single TestScreens object in the base package. Each test then imports it, and the area objects keep only what is truly area-specific.

In this file I only redirect the waitFor and idle calls. BillingTestSupport.billing() stays, because getting the billing instance is billing-specific. The behaviour of the waits must not change: the same predicates, labels and ordering. The tier assertion still runs after idle. Each old support object needs checking so its duplicated helpers are removed or delegate to TestScreens. Any lingering imports also need a look. The existing assertions already pin the outcome, so the real check is that every migrated suite still passes unchanged.